The once-per-day throttle on checking the JSON version in InitializeDatabaseStruct_activity is written as the bare millisecond literal 86400000L, repeated in two places. The period should be defined once and named, so its meaning is clear and it can be adjusted safely.

Right now the check reads "s_KEY_LAST_TIME_JSON_CHECKED" from preferences. If the key is missing, the default is set to now minus 86400000L minus 100. The code returns true when the elapsed difference is at least 86400000L. The two literals must stay equal. If only one changed, the first-run default could fall inside the window, and the first check would be skipped. The rest of the project is already moving from magic numbers to named constants such as Consts.CAR_MODE_INACTIVE and Build.VERSION_CODES.KITKAT, so this literal fits the same cleanup.

I will refer to EntryValues.PERIOD_FOR_CHECKING_JSON_VERSION in both places. I still need to confirm that it is a long equal to 86400000L, so behavior stays the same. The comparison keeps its >= and the extra 100 ms margin, so a missing key still triggers the check. A test should pin two things: a fresh install returns true, and a timestamp just under one period ago returns false.